Several tests repeat the same eight-line sequence to get into a party room: sign in, launch, wait for the hot party room list, tap the first card, follow to the audience room, count down. Each copy must be kept in step by hand. Tests should enter a party room the same way with a single call.

In aPartyRoomJoinedFromItsCardShowsItsSeats, the test signs in as 1002, builds LauncherActivity, and follows to MainActivity. It then waits until rvHotPartyRoome exists and has children, taps the first child, follows to PartyRoomAudienceActivity, and calls countDown. RoomMenuTest has the same block, signing in as 1001 instead. The only thing that differs is the user id, so I want one helper that takes the id and returns the room. I am placing it in PartyRoomTest as a static enterParty(long).

The helper has to keep the same order, including the await on a non-empty list before the tap and the countDown at the end. The later assertions depend on the room being fully entered, so a helper without those steps would make the tests flaky. Setup that runs before sign-in, such as RoomMenuTest putting 1002 in room 2001's audience, stays in the caller ahead of the call. The existing assertions, eight seats and the "贵宾位" name, should pass without any other change.